Several dialogs clear their window's background, so their texts probably end up standing on nothing, or on whatever lies behind. The move-request dialog and its kin should draw their own surface from their layout, so texts stay legible. Tests should guard this.

The move-request dialog, like the assign-technician, revert-cancellation and quick-edit dialogs, clears its window's background. Unless its layout's root supplies a surface, the labels and fields draw on a transparent window. The test already waits for the portals to load and then drives the portal dropdown and reason field. It never checks what the dialog paints behind them. The fix probably belongs in the dialog layouts, which give their root a background, and that needs a look in each layout file.

In the test, once the binding is available, I assert that binding.root.background is not null. I check the root view and not the window because the window's background is cleared on purpose, and the root is what must carry the surface. This is a cheap, stable check in Robolectric. I pin the same assertion in the sibling dialog tests, and also in the chip pop-up in the forward form, which shares the same pattern.